The local variables that hold ABConfigManager switch and config lookups in WebActivity have names copied from the getter methods, such as enableWithName, configWithName and enableWithName1. They say nothing about which feature they refer to, and the same vague names are repeated across several classes. I want them renamed after the feature they serve, here the monitor search, so the code reads clearly. Behaviour must not change.

In WebActivity, querySerach reads the "monitor_search" switch into enableWithName and its config into configWithName. If both are usable, it parses the config with fastjson and builds search_url from its "url" field. The event handler reads the same switch again into enableWithName1, and that flag decides whether btnSearch is shown and gets its click listener. The names are echoes of the getters, and the trailing "1" exists only to avoid a clash, so a reader cannot tell what is being checked. I'll rename them searchEnabled and searchConfig. Both methods can use searchEnabled because the two variables live in separate scopes.

This is a pure rename. I'm not adding a shared helper for the monitor_search lookup, because that would change the structure and mix a refactor into a naming cleanup. The parsing, the null check and the visibility logic stay exactly as they are. That includes the fact that parseObject throws on config text that isn't JSON, and that the URL suffix is appended unchanged. The same naming pass probably applies to the other classes that read ABConfigManager, such as MonitorPageFragment, MurlManager and MainViewModel, so they should be updated consistently. No new test is needed. Compiling and checking that the search button and search_url still behave the same is enough.